On the home grid, the struck-through original price loses the anti-aliasing that is turned on just before the strike-through, so the old price renders jagged. Any other paint flags the view already had are dropped too. The line-through should be added while every existing paint setting is kept, in both places where product cards are filled in.

In both places where HomeGridBuilder fills in a product card, the code enables anti-aliasing on tvOldPrice's paint. The very next statement calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so it wipes the anti-alias bit just set, along with any flags the TextView's paint already carried. The comment 抗锯齿 shows anti-aliasing is intended, so the current result is a bug.

The fix is to OR the strike-through bit into the current flags, using getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and everything else intact. Swapping the two statements would also save the anti-alias bit, but it would still throw away any flags the paint started with. The OR form is also idempotent when a recycled view runs this code again, because setting a bit that is already on changes nothing. Both call sites need the same edit. A test should check that after binding, tvOldPrice's paint has the strike-through flag and the anti-alias flag both set, and that a flag set beforehand survives.